Screens that build the appendInfo map for the preview-type selection still fill its "token" entry from the login token. Across the app that per-user value should come from the current user's identifier, so this screen needs to report the same value as everywhere else.

SelectPreviewTypeFragment builds an appendInfo HashMap in two places: once in onViewCreatedImpl and again inside the click listener that also assembles a JSONArray of selected course sections. Both fill the "token" entry from Utils.getToken(). The same call is being replaced throughout the app: in preference-key suffixes such as "preview_dialog" in EnSelectPreviewTypeFragment, in "&token=" URL parameters, in the web user agent and in the "718" log maps. If this fragment kept the old call, the value it sends under "token" would no longer match what other screens send.

I only swap the value source to the current-user-id accessor. I keep the "token" key name so that whatever reads appendInfo sees the same map shape. Renaming the key would be a separate change for consumers. Both call sites need the swap, not just one. I should still check what the accessor returns when no one is logged in, since an empty value could end up in the map. A test should confirm that both maps carry the current user's id under "token".